The portfolio screen's header is only a bare rounded number. It gives no currency, no change since the last update, no way to reload, and no way to switch to another portfolio from the top of the screen. The holdings list also ignores the "show total worth" setting and the base currency. Each holding is drawn through a generic card with empty callbacks.

The header should show:
- the total in the user's base currency,
- the change and change percent,
- a tappable reload that visibly spins while the data reloads,
- a menu that picks a portfolio.

Holding rows should show the amount with its symbol and currency, respect the visibility setting, and open the holding's transaction details when tapped.

Today `PortfolioScreenBody` draws `Text(roundValue(value.value))` as its whole header, followed by the progress bar and `HoldingsSection`. In `PortfolioOverview`'s non-allocation tab, every asset goes through `PortfolioItemCard`. That card gets an empty first callback, a navigate callback, the transaction-details callback, a fresh `rememberCoroutineScope()` and `false`. Nothing there reads `showTotalWorth` or `baseCurrency`, so a user who hid their balance still sees the amounts. A bare number also says nothing about which currency it is in.

There is already a richer header, `PortfolioScreen2`, that takes the pieces this needs as separate states:
- the context and the activity's `backupState`,
- the selected portfolio,
- a refreshing flag and a refresh message,
- a rotation,
- the `showBalance` flag, the value and the currency,
- the portfolio list, the change and the change percent.

I would rather feed that header than grow the `Text` into a hand-built row. It already owns the layout, and its menu hands a picked portfolio back through a callback. Its parameters come in two shapes whose names are unclear: a writable holder `f1.z0_2` and a read-only `f1.y2_2`. So I add two small adapters next to the screen. `z` casts a `State` to `MutableState` and wraps it. `y` exposes a `State`'s value read-only. `z` must only receive states that are really mutable. `selected`, `refreshing`, `refreshMessage` and `currency` come from `mutableStateOf`. Whether `portfolios` is mutable underneath still needs a look, because the cast would fail at runtime otherwise.

The header's reload tap sets the refreshing flag to true, and a `LaunchedEffect` keyed on `refreshing` calls `refreshPortfolios(viewModel, refreshing)`. That effect also runs once at composition with the flag false. `refreshPortfolios` must therefore do nothing in that case, or at least only lower the flag after the reload finishes; I need to confirm it does. The rotation is `animateFloatAsState` toward 360 while refreshing and back to 0, over a 1000 ms tween.

The base currency is read from the `portfolioBaseCurrency` preference, falling back to USD. The change and change percent come from `viewModel.change` and `viewModel.changePercent`.

Selection needs care to avoid a feedback loop. One effect keyed on the portfolio list and `selectedId` mirrors the matching portfolio into `selected`. A second effect keyed on `selected` calls `viewModel.setTimestamp` only when the id differs from `selectedId`. A mirror from the stored id therefore never writes back, and only a menu pick does. A null `selected` (before portfolios load, or an unknown id) does nothing.

For the rows I call `screens.ScreenScaffold.PositionRow` with:
- the item,
- `showTotalWorth` collected once outside the loop,
- `baseCurrency.value`,
- an `lg.e_2` that navigates to `TRANSACTION_DETAILS` with the symbol, portfolio id and the fiat flag.

The transaction-details route stays as it was. The header receives the `currentComposer` through `f1.s_2.of` inside its own `Column`. Elsewhere, the shared callback class needs a kind for the reload that raises the refreshing flag.

The test should pin down several things:
- After buying bitcoin, the portfolio page shows "Bitcoin", "2 BTC" and "129100 USD" exactly twice: once in the header and once in the row. Digits are normalised from Persian and grouping is stripped.
- After another stored holding is added, tapping the header's " USD" text eventually shows the reloaded total.
- Opening "Portfolios" and choosing a second portfolio moves the filter state's timestamp to that portfolio's id.